Several test classes repeat the same six-line setup to put a rotating-machine node on a fresh document's current page: set parent doc and page, set coordinates, update resources, and run a create-node command. The test code for locating a file chooser inside a dialog is also repeated. The tests should share one helper for each, so the setup is written once and stays consistent.

OPanelEditModelDatasTest builds an OToolRotatingMachine by hand. It calls setParentDoc and setParentPage with doc.getCurrentPage(), sets coordinates to 100, 100, calls updateRessources(null), and then runs new CmdCreateNode(doc, machine).firstdo(). PeriodCommandsTest repeats that sequence twice. MaintenancePlanningExportTest already has a private static node(doc, tool, x) that takes the same steps, with y fixed at 100. I plan to make that helper public and call it with x = 100, which matches the old inline coordinates. That is better than writing a new utility class, since a working helper already exists. I still need to check that the rest of node matches the inline steps exactly, the resource update and the create command included, and that it returns the created ToolNode. PeriodCommandsTest passes that return value to getMediator().getLogical.

Once the inline setup is gone, the CmdCreateNode and ToolNode imports are unused and should be dropped, and the MaintenancePlanningExportTest import should be added. The same idea applies to the file-chooser search. FileUtilityTest's private chooser is the same as the one in MenuActionsJobsTest, so that one becomes public and the copy is deleted. No behaviour should change, and the existing tests should pass as they are.